The P048 display holder keeps its view models, its dsCode and the context set at bind time private. Binding code outside the class can't reach them. They should be readable from outside the holder, the way the other display holders are being opened up.

Right now HolderP048 takes mainViewModel, dataStoreViewModel and dsCode as private constructor properties. It also holds a private lateinit context that is assigned at the start of each bind, before any product is bound, and that bindProduct reads for the shipping label. Only code inside the class can use these. Code that binds for this holder from elsewhere, probably shared helpers or extensions like the ones HolderP004, HolderP028 and HolderP039 are being opened up for, has no way to get at them. I could thread each value through every helper as a parameter, but that bloats the signatures and breaks the pattern the sibling holders follow. So I'm dropping private from the three constructor properties and from context.

The constructor signature stays the same, so call sites that build the holder should compile unchanged. The catch is context. It is still lateinit and is only set inside bind, so any outside read before the first bind throws. Helpers must only touch it during or after bind. Making it public also exposes the setter, which I should keep in mind. A test should check that a bound holder exposes the same view models and dsCode it was built with. It should also check that context is available to a helper after bind, and that the shipping label in bindProduct still uses that context.